The activation config drops the notification passed to its constructor: reading `notification` always gives null. Other code, such as the mobile access manager, cannot read whether NFC is disabled. The NFC predicate also has an unclear, unreadable type. Please keep the notification, make the NFC flag readable, use the app's readable NFC policy type, and let callers choose whether the endpoint updates at startup. The default should stay as it behaves today.

Today `ActivationConfig` takes `notification` in its constructor, but the `init` block never assigns it. The property has a private setter and starts at null, so it stays null whatever the caller passes. That is the real bug: assigning it in `init` fixes it. `disableNfc` is a private constructor property, yet the manager chooses its triggers from `cfg.disableNfc`, so it needs to become a public `val`. The predicate is typed as `c.g.a.a.h.a`, which is unclear. `NfcPolicy` is what the new `NfcSettings` builder accepts, so typing both the parameter and the property as `NfcPolicy` lets the value pass straight through. I'm also renaming the weak reference to `contextHolder`, so the property no longer shares the name of the `context` constructor parameter.

I'm adding `updateEndpointOnStartup` as a public var, defaulting to true, and not as a constructor argument. That way existing constructor call sites keep compiling, and startup keeps updating the endpoint unless someone turns it off. Anything that reads `config.context` has to move to `contextHolder`, and I still need to look for those readers. Tests should check that a passed notification comes back non-null, that `disableNfc` is readable, that the new flag defaults to true, and that `contextHolder` returns the context while it is still alive.